Every wallet operation in WalletServiceImpl (withdraw, requestPayOrder, createWeixinOrder, createAlipayOrder, createOrder, getOrderList, deleteBank, requestBankList, getMyPackage, addBank, getMemberInfo) wraps its task in a freshly constructed Thread object before handing it to the shared executor. That Thread is never started; the executor just calls its run method. So each request builds a throwaway thread object, and the extra wrapper obscures what actually runs and where. The wallet service should hand its work to the executor the same clean way as the other services, with no change in behaviour for callers or listeners.

Right now each wallet method builds a task such as WithdrawTask, AlipayTask or GetMyPackageTask, typed as Runnable. It then does new Thread(task) and submits that Thread to this.context.getExecutor(). Thread implements Runnable, so the executor accepts it. But the executor never calls start on it. It runs the Thread's run method on one of its own worker threads, and that run method simply delegates to the wrapped task. The wrapper therefore adds nothing. The task already runs on the executor's pool, and the unused Thread object costs an allocation on every call. It also suggests a separate thread is involved, which is misleading.

The fix is to submit the task directly: this.context.getExecutor().submit(task). I'm not switching to execute. The existing call is submit, and I keep it so whatever happens to exceptions and the returned Future stays the same. I'm not adding a helper to cut the repetition either, because the aim is a minimal, uniform correction. The same cleanup is being applied in AsyncLoginService and RemoteService through taskManager.getExecutor(), so all the services end up looking alike.

Edge cases are few. The callback is still invoked by the task itself on a pool thread, so there is no new threading concern there. One subtle thing changes: a Thread that is never started still picks up its priority and context class loader from whichever thread created it. Dropping the wrapper removes that, and nothing should depend on it, but it's worth a quick search of the tasks to confirm none of them query Thread.currentThread expecting the wrapper. A few oddities remain untouched, such as getOrderList ignoring its limit argument and passing 20. They are out of scope here and I won't change them silently.

For testing, I'd inject a recording or same-thread executor through the context. Then I'd check that each wallet method submits exactly one object and that it is the expected task type, not a Thread. A test should also confirm the listener receives its callback once the submitted task runs. That pins down that the work still executes through the shared executor.